The settings screen does not compile. It imports the click-debounce listener and the string decoder holder from packages that do not match where those classes live now, and it reads the binding's root as a field. Other screens also point to several different package names for these same classes. This screen should build against the single shared location, like the rest of the app.

Right now SettingsActivity imports app.listener.SingleClickListener and app.strings.DecoderHolder. In createContentView it returns binding.root from SettingBinding. Elsewhere in the codebase the same two classes are imported from a scatter of packages, such as click, app.click, crypto, decoder, codec and app.strings. The other screens I'm touching are settling on listener.SingleClickListener and decoding.DecoderHolder, so this file should use those too. For these two classes, I'll only change the import lines. The class names and how they're used stay the same.

For the binding, I'll return binding.getRoot() instead of reading a root field. The gender fragment uses the same accessor, and it matches the usual generated-binding API. Probably other binding call sites need the same fix, so I still need to check them. There's no behaviour change to test here. The check is that the settings screen compiles and still shows its layout. I'd also search the project for any leftover imports that point at the old packages.